On the scan screen, a request sent to the server (typed input, pending input, or a scanned link) leaves the screen stuck in its busy state. The server's answer never shows up as the status. The same screen's result handling also decides whether to run a stored action from a readiness flag, not from whether the user is logged in. So an action can run, or stay stuck, at the wrong time. After any scan-screen request, the screen should leave its busy state and show the answer. A stored action should run only once the user is actually logged in.

Right now ScanResultCallback only handles activity results, and its requestCode picks the branch. For code 0 it runs activity.pendingAction when GlobalFlag.ready is set and an action is stored, clearing the action before running it. For other codes it reads the scan result and prefers a non-empty scan text over the two extras. ScanTask, however, sets activity.isProcessing, then creates a ScanResultCallback(activity, 1) and passes it to the background request. The case-9 path in BackgroundTask passes a separate ScanCallback(scanActivity, 2) into MultiModeHandler mode 7. That handler probably hands the server's answer to a consumer on the UI thread. ScanResultCallback is not a consumer, so for the paths that use it nothing clears the busy flag and the answer is never displayed.

I'll make ScanResultCallback also a Consumer and let it receive the answer. I'll point the case-9 path at it as well, so the scan screen has one callback class instead of two. A separate consumer class is the other option the code suggests, but the class already carries the activity and a requestCode. The answer handling is the same for codes 0, 1 and 2: the screen stops being busy and shows the answer as its status. So accept ignores requestCode. A null answer should be passed through as a null status, not as the text "null". Busy must be cleared in either case.

The login check should use DeepLinkHelper.isLoggedIn(), matching how the Mine page decides whether to run its waiting action. Several other things have to line up with this. The activity's flag becomes busy in ScanTask as well. INIT_STATE becomes DEFAULT_MODE everywhere. The scan result is handed to handleTokenLink, and the extras go to fillInput and handleCodeLink. All of these must exist on ScanActivity with matching signatures. I still need to check whether ScanCallback has any other users before dropping it.

Tests should cover four things. An answer passed to accept clears busy and sets the status text. A null answer clears busy and sets a null status. A code-0 result runs the stored action only when the user is logged in and an action is stored, and clears it before running. A scan result with non-empty text goes to handleTokenLink and skips the extras.